Tests in many packages, the share tests among them, sign a user in through a helper that lives in the personal-area test support. That ties unrelated tests to the personal package. Signing in should be shared test support that any test can use.

In this share test, theServersShareTextIsKeptForTheSignedInUser adds a user to the store and then calls PersonalTestSupport.signIn before asking WeiboShareHelper to share. The test already pulls server and waitFor from AppTestSupport, so signing in is the one thing it takes from the personal helper. The safety center, personal act, account book and transaction record tests also pull server from AppTestSupport and sign in through the personal helper. I am moving signIn to AppTestSupport, and every caller goes with it.

Here I add a plain import of AppTestSupport and call AppTestSupport.signIn with the same phone and password. I keep the class name at the call site rather than using a static import, so it reads the same as in the other tests. What the test checks does not change: after signing in, the share text from the server is kept for that user. The test has to keep passing exactly as before. I still need to check that PersonalTestSupport keeps clearAppSession, which other tests still call, and that the new signIn sets up the same session state as the old one.